The message for the daily check-in notification (push type 400003) is named `DataResponse2`. The name says nothing about what the message is, and the log line already calls it "CheckinTaskDailyNotify". The type should carry that meaningful name everywhere it is used: in the push listener registration, the push dispatch, and the dialog manager. The check-in dialog should still appear exactly as it does today.

Today the push handler registers `DataResponse2.class` for msgType 400003. When such a message arrives, it queues it as a DialogTask with priority 2. DialogManager then picks the dialog by the runtime class of the task data: an `is DataResponse2` check routes it to showCheckInTaskDailyNotify, which builds NewbieCheckInDialog from `dataResponse.data`, a CheckinState. The only problem is the unclear name, so I am renaming the message class to `CheckinTaskDailyNotify` and leaving its fields and parsing alone. I'm not adding a typealias or wrapper, because either would keep the old name alive.

Because dispatch depends on the runtime class, every reference has to move at the same time. That means the listener registration, the `instanceof` check in UserPushHandler, the `is` check in DialogManager, and the imports. If one check still named a different class, the dialog would silently never show. I still need to search the project for other uses of the old name. A test should push a 400003 message and confirm that NewbieCheckInDialog is shown with the CheckinState from `data`.